The tests for the ad shell do not check what users actually see. They build an empty activity, stitch together a fake layout with the banner, native banner, remove-ads button and country row ids, and call the ad helpers by hand. So they pass even if a real screen never places or fills those ads. I want the shell tested through the real screens: the launcher's main screen and a clean result page should show their banners and native banners, and the remove-ads button and Back on the launcher should behave as users experience them.

Today ActionTest's setUp builds a plain Activity and a vertical LinearLayout. It adds a banner container, two RelativeLayouts for the native banner and native ads, a remove-ads view and a hidden country row, each under the id the shell looks for. Every test then drives Action directly, through setBanner, setNativeBanner, setNativeAds, showDialogRemoveAds and showDialogExitApp. So the tests show that the helpers fill a container when one exists. They do not show that MainActivity or CompleteActivity contains those containers, calls the helpers, or wires the remove-ads button and Back at all. If a layout dropped an id or a screen skipped a call, these tests would stay green.

I'll drop the shared fixture and give the class two small factories. launcher() starts MainActivity with a MAIN/LAUNCHER intent scoped to the app's package, the same way the new MainActivityTest does, then settles briefly. resultPage() opens CompleteActivity with a memory result page type and a clean size. The first test launches the main screen, lets it settle longer so the splash and ad loading can run, and opens a result page. For both screens it looks up ads_banner and native_ad_title and expects the "Ad: iron_banner" text and the "Ad FAN_NATIVE_PLACEMENT_ID" title. Using both screens in one loop keeps the claim the same for each of them without repeating the assertions.

For remove-ads I click the real img_remove_ads on the launched main screen instead of a view I made myself. The dialog flow and the unpaid outcome stay as they are. I now pass an empty Intent rather than null into onActivityResultRemoveAds. That is probably closer to what a real result delivers, and it keeps the code from depending on a null data argument. For the bought case, the test grants the purchase for the test, launches main and confirms through the dialog. It then checks that the button is gone, and that a result page opened afterwards leaves both ads_banner and rlt_native_banner_ads empty. The old separate check on the native_ads container goes away, because these two screens are exercised through the banner and native banner.

The exit dialog is now reached the way users reach it: a Back key-down on MainActivity, then OK, then main.isFinishing(). No screen here gives an easy way into the AdMob native banner, the back-exit ad with nothing loaded, or the country row. So each of those tests builds its own throwaway Activity with only the one container it needs. The AdMob test uses a RelativeLayout with the native banner id. The country test uses a hidden row with layout_country and the HK SIM country. The back-exit test uses no layout at all.

There are some edge cases. Real screens load asynchronously, so assertions have to come after the looper has run, and the shared settle helper is used for that. The launcher may still show its first-start splash, but the ad containers and remove-ads button are in its layout either way. The existing tearDown stays and still needs to clear state between tests, because the purchase grant and the screens' singletons would otherwise leak into the next test. This works together with the new MainScreenTest, MainActivityTest and ResultFeedTest, which cover the rest of those screens.

The tests should pin down a few things. Both the launcher and the result page render the banner and the FAN native title when nothing is bought. Pressing the real remove-ads button keeps the purchase unpaid and shows the failure text. After a purchase the button hides and the result page's ad containers stay empty. Back on the launcher leads to the exit dialog, and the dialog finishes the activity.